My Submissions no longer builds against the current form details and submissions code. FormDetailsFragment.newInstance now takes its arguments under different names, the view model's filter mode is now a plain property rather than a setter method, and the fragment's base class declaration is out of step with the Hilt setup. The filter chips (All, Open, Archived) and tapping a submission need to work again. Tapping should open the details screen as a receiver, passing the submission's id, its title (empty if missing), the feature, and whether the user is assignee or manager.

Right now MySubmissionsFragment extends AbstractFragment<MySubmissionsViewModel>. The chip group listener calls viewModel.setFilterMode(...) with OPEN, ARCHIVED, or ALL, chosen from checkedId[0]. The submission click handler calls FormDetailsFragment.newInstance with the named arguments submissionId, title, hasSubmitTaskPermission and isReceiver. FormDetailsFragment now reads arg_form_id, arg_form_title and arg_was_in_assignee_mode, and it has formId, wasInAssigneeMode and fetchAsReceiver fields. So its factory most likely names its parameters formId, formTitle, featureId, featureName, wasInAssigneeMode and fetchAsReceiver, and the old names no longer resolve. The view model probably exposes filterMode as a var now. Kotlin won't let me call a property's setter by name, so I have to assign it directly.

I'm keeping the named-argument style instead of switching to positional arguments the way AllSubmissionsFragment does. There are three adjacent Strings and two adjacent Booleans, and names protect against swapping them silently. The mapping is formId = submission.id, formTitle = taskTitle or "", wasInAssigneeMode = isAssigneeOrManager(), and fetchAsReceiver = true. I'm also changing the superclass to Hilt_MySubmissionsFragment<MySubmissionsViewModel> and dropping the AbstractFragment import, so the @AndroidEntryPoint wiring lines up. Why that base carries a type parameter is unclear to me, and it still needs a check. I'm not touching checkedId[0], so its existing empty-list caveat stays as it is. The adapter clearing after a filter change also stays.

AllSubmissionsFragment subclasses this fragment and is being updated alongside it. That update covers the clickListener and scrollToBottomListener names and the isAssigneeOrManager() call. Other callers of newInstance or setFilterMode probably need the same treatment. A test should select each chip and assert the resulting filterMode. It should also tap a submission and check that the opened FormDetailsFragment has the expected form id, title (including the empty-title case), feature fields, assignee flag, and receiver flag set to true.